The share screen's click wiring and network callbacks don't line up with the rest of the app. It subscribes to view clicks through short, unclear method names on RxView instead of the library's named click, throttle and subscribe calls. Some of its callback classes also don't match the ones the sibling screens are moving to. The screen should build and behave as before. Back closes at once. The other buttons ignore repeat taps for 3 seconds. Each settings request fills the right text. The share-info reload must stay reachable from the screen's helpers.

In `setListener`, the activity builds every click stream except `title_back`'s by calling `RxView.a(view)`, then `.b(3, TimeUnit.SECONDS)`, then `.a(consumer)`. The two share buttons inside the share dialog are wired the same way. I can't tell from the names alone what `a` and `b` are. Reading them in context, they act as "clicks", "throttle first" and "subscribe". The other activities that change alongside this one are moving to `RxView.clicks(...).throttleFirst(...).subscribe(...)` and importing `com.jakewharton.rxbinding3.view.RxView`. This screen has to use the same vocabulary, or it won't line up with the binding API the project now relies on.

The translation has to be exact. `title_back` has no throttle today, and it stays that way, so it maps to `clicks(...).subscribe(new ShareFinishAction(this))` with nothing in between. Every other stream keeps its 3-second window: `mine_share_btn`, `title_goto`, `share_reward_rule`, `mine_share_reward_record`, `shareWeChatText` and `shareMomentsText`. The consumers keep their places: `ShareReloadAction`, `ShareInviteClickConsumer`, `ShareCopyClickConsumer`, `ShareRewardRecordClickConsumer`, `MineShareWeChatConsumer`, `MineShareMomentsConsumer`. I am only renaming the calls, not changing which view feeds which handler. I could rewrite these as plain `setOnClickListener` calls with a hand-rolled timestamp check. That would drop the throttle semantics the other screens keep, and it would drift from the pattern MainActivity and the report activities use, so I'm not doing that.

The HTTP callbacks are the second part. The share dialog's text request for `SYS_SETTING_LILY_100` goes to `MineShareInviteTextCallback`. In the reward dialog, the `SYS_SETTING_LILY_5` request goes to `ShareInviteSuccessCallback` with `rewardFirstText`. The second `SYS_SETTING_LILY_100` request goes to `SharePayInviteCallback` with `rewardSecondText`. `loadShareInfo` hands its `getRetrofit` call to `MineShareQrCodeCallback`. Those classes probably already carry the bodies of the old `ShareDialogTextCallback`, `RewardFirstRuleCallback`, `RewardSecondRuleCallback` and `ShareUserCallback`. I still need to check that each one takes the same constructor arguments, that it writes into the TextView it is given, and that the old ones are removed so nothing points at two copies. The endpoints, tokens and the order of request versus dialog display stay as they are. The existing comment about the text possibly showing layout text for a moment still holds.

`loadShareInfo` goes from private to package-private `final`. It is probably called from a separate class in the same package, most likely `ShareReloadAction` when the user taps `mine_share_btn`. A private method can't be reached from there. Package-private keeps the method out of the public surface. Making it `final` matches `showRewardDialog`, which is already declared that way.

For a test, I want to pin down that two taps on `mine_share_btn` within 3 seconds trigger one reload, and that a tap after the window triggers another. `title_back` should finish the activity on the first tap with no delay. In the reward dialog, the first and second texts must come from the `_5` and `_100` settings respectively, not swapped. The share-info request should still reach the QR-code handling after the reload button fires.